Many small fixed-value classes, such as Kind2, each implement their own one-off interface with a differently named byte-taking accessor. Callers cannot treat them uniformly. They should all share a single identity contract keyed by one accessor name, so generic code can read any of their ids. Kind2's archive field should also move to the unified cache type.

Kind2 implements IdentifiedValue and exposes the same scaled value, -34619467 * value, through getCode(byte), getId() and getOrdinal(), all marked @Override. Sibling classes do the same thing under other interfaces: DebugCommand uses IndexedValue.getValue(byte), ModeKind uses CodedValue.getCode(byte), RenderLayer uses LevelSource.getIndex(byte). That split is the problem. I am moving all of them to one shared interface, with getId(byte) as its only method. The other option would be to keep one of the existing interfaces and its three-method shape, but the no-argument getters repeat the byte variant in every class, so one method is enough. In Kind2, getCode(byte) becomes getId(byte). The plain getId() and getOrdinal() lose their @Override, because the new interface no longer declares them. The overloads getId() and getId(byte) coexist fine.

Call sites that go through the old interface or call getCode(byte) on Kind2 still need updating. I also need to check that nothing else implements IdentifiedValue. The static archive field changes to ArchiveCache, in line with DebugCommand. A test should confirm that getId(byte), getId() and getOrdinal() still return the same value for first, second and third.